Asking the activity for the layout resource by its real name, "menu_iab", returns 0, which is not a valid resource id. Only the "menu_iad" spelling callers have used so far works. Both names should resolve to the layout, and unknown names should still return 0.

Today GetLayoutResId in LgEngineActivity accepts only "menu_iad" and returns R.layout.menu_iab for it. Anything else, including the layout's own name "menu_iab", falls through to 0. The existing test asserts that 0 for "menu_iab", which pins down the mismatch instead of catching it. Callers that use the correct name therefore get an invalid id. I don't want to drop "menu_iad", because existing callers depend on that spelling. So I'll accept both names, map them to R.layout.menu_iab, and update the comment to say why both exist.

The test should keep inflating the layout via "menu_iad". It should then assert that "menu_iab" returns R.layout.menu_iab rather than 0. The "unknown name yields 0" case still needs coverage, so I'll assert it with a name like "other". That mirrors how GetViewId is already checked.